When alpha is set on a ShapedImageView, the image does not fade. Only the border follows getAlpha(). Both shapes should fade correctly: the whole view for RoundRectangle and the image plus border for Circle. Changing the border color at runtime also does not redraw the view until something else triggers a redraw, and it should show immediately.

Right now onSetAlpha always returns true. That tells the framework the view handles alpha itself, so the framework applies none. But the override never calls super, so ImageView never applies the alpha to its drawable. The only thing that fades is the border, which reads getAlpha() itself. For RoundRectangle this can't be fixed by fading the image, because the image is masked over an opaque shape and the opaque part would stay visible. There the simplest correct fix is to return false and let the framework fade the whole view, probably through a layer. For Circle I keep returning true but call super.onSetAlpha first so ImageView fades the drawable, while the border keeps applying getAlpha(). The shape field drives this choice, so if shape can change after alpha is set, that path may still need a look.

Separately, setBorderColor only stores the color and never calls invalidate(), so the new color isn't drawn until some later redraw. I add invalidate() there. setBorderWidth probably has the same issue and should be checked. Tests should confirm that both shapes visibly fade at partial alpha and that changing the border color redraws immediately.